The app logs through an in-house `logging.Logger` wrapper, and each class calls it differently (`e`, `log`, `d`, `debug`). The goal is to route all app logging, including `StandingOrderSuspendConfirmViewModel`'s error logging, through Timber, so the wrapper can eventually go and log output is controlled in one place.

In `StandingOrderSuspendConfirmViewModel`, the private `ErrorLogger` object is an RxJava `Consumer<Throwable>` whose `accept` just calls `Logger.e(error)`. The same migration runs across many classes. Error paths map straight from `Logger.e` to `Timber.e`, including method references like `doOnError(Logger::e)`. Informational calls such as `Logger.log`, `Logger.debug` and `Logger.d` become `Timber.d`. Here I swap the import for `timber.log.Timber` and make `accept` call `Timber.e(error)`.

I keep `ErrorLogger` as a Consumer instead of inlining a lambda, so any subscribers passing it in stay untouched. Whether a Timber tree is planted, at least in debug builds, still needs a look, because otherwise these calls print nothing. Other callers of `logging.Logger` may remain in files I haven't converted yet, so the wrapper stays for now. A test could plant a recording Timber tree and check that `ErrorLogger.accept` logs the throwable at error priority.